Collecting component output never fails. When a component's output cannot be copied, the task prints a message and a stack trace and then carries on. A relative output location is also reported as missing, because the check runs before the path is resolved against the component directory. Failures should stop the build, relative outputs should be found where they live, and genuinely missing outputs should just be skipped.

In doDeploymentTask, each output location becomes a File. The existence check runs on that raw path, and only afterwards is a relative path resolved against compCtx.getCompDir(). A relative output that does exist is therefore reported as "Output does not exist" and the copy is tried anyway. Any Throwable from the copy is caught, echoed, printed with printStackTrace, and then dropped, so the build reports success with incomplete output. The mkdirs() comment says a bad collection directory makes each copy fail, and nothing surfaces that.

I resolve the relative path first and then check existence on the resolved file. A missing output is logged and skipped with continue; it is not treated as fatal. In the catch block I keep the echo and stack trace and then throw a DeploymentException that wraps the cause and includes t.getMessage(). The first failing copy, including one caused by a collection directory that could not be made, now fails the task. I update the mkdirs comment to say so. I could instead gather the errors and throw at the end, but failing fast fits the other tasks. CollectMetaDataOutputTask and DefineSharedLibTask swallow errors the same way, so they get the same rethrow.

A test should run the FE collect, generate and gather targets against a component.xml that does not parse and assert that each target fails. Skipping a missing output and resolving a relative output against the component directory are probably worth covering as well.